There is no test that follows an unpaid card order into the "my orders" screen. Someone who submits a card order, closes the payment dialog without paying and opens their orders should see the order in the "all" tab and in the "to pay" tab. Its row should offer "去支付", and tapping it should open the order detail. Right now none of this is checked, so a break in it would go unnoticed.

The order tests already use submitCardOrder and then work with the payment dialog. Clicking close_iv dismisses it, and the test then moves on with nextActivity. What happens afterwards in MyOrderActivity is never tested. I want one test that leaves the order unpaid and then opens MyOrderActivity. In that activity I look up the OrderListFragment at position 0 (all orders) and at position 1 (to pay), and I expect each RecyclerView adapter to hold exactly one item. Counting adapter items means I don't depend on layout. Checking the row does need a view, though. A RecyclerView in a test has no parent that lays it out, so I call measure and layout by hand before asking for getChildAt(0).

I get the row's OrderItemBinding through DataBindingUtil.getBinding rather than looking views up by id. Then I check that optionTv shows "去支付". That is the status-specific label, and it is the part most likely to drift. Clicking it must start OrderDetailActivity, which I confirm through nextActivity. I still need to check that the fragment helper accepts an index and that the tab order really is all first and to-pay second. If the order is wrong, the second assertion tests the wrong list.